The market data class exposes several old alias accessors, such as getLtpText, getChange and getPercentChange, that only forward to other methods. Having two names for the same value confuses readers and invites drift. The aliases should go, with every screen, including the strategy legs list, still showing the same last price and change as today.

In the strategy legs adapter, when a leg has live feed data, the LTP label is set from leg.feedInfo.getLtpText(), and the price change label is built from getChange() and getPercentChange(). The same LTP text is also passed to AppHelper2.updateLtpView. In the market data class, those three methods just return formatLastPrice(), getChangeValue() and getChangePercent(). feedInfo is probably that class. Since the aliases are being deleted, this adapter has to call the underlying methods directly, or it stops compiling.

I map each call one to one. getLtpText becomes formatLastPrice in both places. getChange becomes getChangeValue and getPercentChange becomes getChangePercent, so the change label still concatenates the same raw float values as before. I avoid swapping in formatChange here even though the research adapter uses it, because that would quietly change what this screen shows. The "N/A" branch and the applyChangeColor call stay as they are. Other callers of the removed aliases, including getAvgTradePrice, getTurnover and formatYearHigh/Low, still need a project-wide search. A test should check that a leg's LTP and change text read exactly as they did before.